The change-order list's paging fields in the base class have misleading names. The field called loadState holds the visible row count, loadCount holds the first visible row, and loadOffset holds the number of rows loaded. The scroll-paging logic is hard to follow and easy to break because of this. The fields should carry names that match their contents, with paging behaviour unchanged.

In the scroll listener, onScroll stores visibleItemCount into changeOrder.loadState and firstVisibleItem into changeOrder.loadCount. When scrolling goes idle (state 0) and no request is in flight, onScrollStateChanged stores listAdapter.getCount() into loadOffset. If that is below totalCount, it marks requesting and shows the footer, but only when startIndex <= loadCount. It then sets pageSize to 50, moves startIndex to loadCount and calls sendRequest(0). The logic works, but each name suggests something other than what the field holds. I rename loadState, loadCount and loadOffset to visibleCount, firstVisible and itemCount. The declarations in US_TradeBuySell_ChangeOrder_Base change along with the listener. I prefer renaming to adding comments, because comments would not fix the misleading reads elsewhere.

This is a pure rename. No comparison, assignment order or value changes. The fields are protected, so subclasses or sibling code probably read them too. I still need to search the project for every use so nothing keeps the old names and fails to compile. A test should pin down that, once scrolling is idle and fewer rows than totalCount are loaded, startIndex becomes the first visible row and a request is sent. It should also cover that requesting and the footer are set only when startIndex is not past the first visible row.